The accessibility delegate helper has a chaining call named `build()` that, judging by how it is used, gives a view a button role rather than finishing a builder. Calls like `defaultDelegate().build().withBackground { … }` read as if the chain ended early and then carried on. I want the call renamed to state the button role, consistent with `asHeading()`, across every caller.

Everywhere in this schedule activity, `defaultDelegate().build()` is called on views that act as buttons: the settings frame, the schedule row, the previous and next arrows, and the copy-from-another-device row. The call returns the delegate, so `withBackground` and `withHint` chain after it. The name `build()` hides what it does. A sibling call, `asHeading()`, already names a role, so renaming this one to `asButton()` fits that pattern. I will not add a new method beside the old one, because keeping `build()` would leave two names for one behaviour. The rename needs to go through every caller in the same change, including Java callers that go through `AccessibilityUtilsKt.defaultDelegate(...)` and the shared menu-item helper.

One oddity needs care. `viewSpacer` in the hub detail screen calls the role method twice in one chain. A plain rename keeps that as it is, which is probably harmless but worth a look. A test should check two things: that a view configured with `asButton()` reports a button role to accessibility services, and that the call still returns the same delegate, so later `withBackground` and `withHint` calls still apply.